The rich text browser adapter no longer fits the reworked popup manager API, where looking a popup manager up by id gives back the general base popup manager type. The adapter needs to work with that API again so list popups keep working: choosing the focused item and refreshing items.

Today `onFocusedPopupItemSelected` and the branch that refreshes an open list popup both store the result of `CPPopupManager.getPopupManagerById(_listPopupId)` in a `CPPopupManager` local. They then cast it to `CPPopupListManager`. Since the lookup probably returns `CPPopupManagerBase` now, that assignment no longer type-checks. I will declare the local as `CPPopupManagerBase` and keep the existing cast to `CPPopupListManager`. I could cast the result back to `CPPopupManager` instead, but I'm not sure `CPPopupListManager` still sits under that class. Typing against the base keeps the adapter in step with what the lookup returns. Runtime behaviour stays the same. A null lookup would still fail at `getListView()` or `updateItems`, and a popup id that is not a list popup would still fail at the cast, exactly as before.

Callers in other classes need similar updates. One example is the overflow-item builders in `EMCloudFileCard`, which pass plain `ArrayList` parameters. Another is the `alertRich` call there, which now passes `null` without the `(CPImage)` cast. Testing should confirm that the code compiles and that, with a list popup open, selecting the focused item and replacing the list items both still work.